The unit helper that turns a cursor row into the short unit label everywhere (the converter's result and worked-solution HTML, the unit info header, the picker, the selected-row text, autocomplete) is called "numerator part". That name suggests it pulls the top half of a fraction, but it really returns a piece of the unit's abbreviation, or of its full name when there is no abbreviation. Anyone reading the converter code is misled about what is shown. Please give it a name that says what it returns, fix the docs that echo the old meaning, and keep every displayed label exactly as it is today.

Today every place that needs a short label for a unit calls UnitUtils.getNumeratorPart(cursor, index). In the converter it supplies the SI unit name for the heading, each quantity in the solution table, the denominator cell, the label passed to buildResultTable, the large scientific-notation line, and the " = result unit" text built from targetCur. Elsewhere it feeds the "relative to" base name in UnitInfoView, the name handed to onUnitChosen in PickerBridge, fromUnitText in RowSelectListener, and convertToString in UnitSuggestionAdapter. The helper's own comment says it relies on getAbbrOrFullName, which returns null on an empty cursor, so it reads the abbreviation or, failing that, the full name.

Nothing here is broken at runtime. The problem is the name. Sitting right next to getString(cur, "numerator") and getString(cur, "denominator") in the solution code, "numerator part" reads as if it came from the numerator column, which it does not. The suggestion adapter's doc comment repeats the same wrong idea ("inserts its numerator part"). A reader trying to follow the worked solution could easily mistake a label for a number.

I could leave the method alone and add a better-named wrapper, or deprecate the old one, but every caller is inside the project, so that would only leave two names for one thing. A plain rename to a name built on getAbbrOrFullName, plus updating every call site in the same step, keeps one obvious entry point. I am deliberately not changing the body, the index argument (callers pass 0 and, in the adapter, -1), or the need for the cursor to have at least one row. Each call keeps its exact arguments, and in the converter each one stays wrapped in encodeHtml wherever it is wrapped now, so the generated HTML does not change.

The work touches the converter in several spots, which must all change together or the build fails. It also covers UnitInfoView, PickerBridge, RowSelectListener, UnitSuggestionAdapter and UnitDatabaseTest. I also want the adapter's class comment to describe the real behaviour, which is probably the last comma-separated part of the abbreviation, or of the full name. I should search for any other references to the old name, including comments, so none are left stale.

For tests, the existing assertion in UnitDatabaseTest is the right anchor. It checks that the single SI unit for "angle" yields "rad", and it should keep passing under the new name with the same expected value. That pins the point that the rename changes no output. If I have time, a case with a comma-separated abbreviation and one with no abbreviation would document the fallback the new name now promises, but they are extras rather than needed for this change.